Screens that host a map cannot restore it after the activity is recreated, for example after a rotation or process restore. The map needs the saved state the activity was created with, but subclasses of the shared base activity have no access to it once creation finishes. Map screens should come back as they were.

BaseActivity.onCreate receives the savedInstanceState Bundle and passes it to super.onCreate. It then sets the layout, binds ButterKnife and builds mHolder. The Bundle is a parameter, so it goes out of scope when onCreate returns. A map view usually wants that Bundle forwarded to its own onCreate. Map screens probably do that work in a later hook, after the base class has finished, and by then the Bundle is gone. The simplest fix is to keep the Bundle in a public field, assigned right after super.onCreate and before setContentView. That way any code run during layout inflation or binding can already read it.

I prefer this to changing getLayoutId or adding an abstract hook that takes the Bundle, because those changes would reach every subclass. The field is null on a fresh start, so map screens must handle null. Map screens still need a look to read this field. The fragment base class gains keyList, valueList and toClass1 as part of the same work. A test should recreate a map activity and check that the field is not null and reaches the map.